On the camera recording screen, when you long-press the record button and lift your finger soon after, the recording keeps going, or at least the recording state stays on screen. A quick release should stop the recording, hide the duration display, and show the toast saying the clip is under 3 seconds, so that users are not left with a recording they did not mean to make.

A long press on recordVideoButton starts recording and shows durationContainerView. Once the press begins, the release is probably handled only through the view's touch handling, and an ACTION_UP that arrives soon after the long press does not reach the stop logic. It may be ignored, or it may be gated by the rule that ignores taps closer together than 500 ms, which the test helper's comment mentions. I need to look at how the activity wires the long-click and touch listeners. Whatever I do, a finger-up after a long press must end the recording, even when the release comes fast. A recording under 3 seconds should also be discarded with the record_tip_below_3_seconds toast rather than saved.

I'll pin this down with a Robolectric test. It calls performLongClick on the button, checks that the duration container is VISIBLE, and then sends an ACTION_UP MotionEvent straight to the view's onTouchEvent. After that it checks that the container is GONE and that the latest toast is the below-3-seconds tip. The test needs a MotionEvent import.